Several names in the settings screen and its view holders give no clue to what they hold. The application's accessor for the stored user is called `getUser_2`, which reads like a leftover and says nothing about returning the signed-in user. The view holder constructors and `findViewByIds` take single-letter parameters, and booleans are simply called `flag`. Rename these so the code explains itself: a descriptive accessor name used consistently by every caller, including repositories, activities and tests, and meaningful parameter and local names. Behaviour must stay exactly the same.

The settings fragment reads the signed-in user in two places. It reads it when building the item list, where it uses the name for the USER row. It reads it again after a successful server logout, where it calls `delete()` on the user and then either opens `LoginActivity` and finishes, or takes the failure branch. Both go through `CEABSApplication.getInstance().getUser_2()`. The same accessor appears in the vehicle selection fragment, the main activity's drawer and logout handling, several repositories that pull the token or selected vehicle from it, and a job test. Nothing about the name tells a reader it is the current session's user. The `_2` suffix suggests there may be another variant, which invites the wrong guess.

In this file the three view holders also take `(a, p, s, cl)`, or `(a, p, s)` in the section holder, and pass them straight to `super`. Their `findViewByIds(View p)` looks up child views by id on `p`. I read these as the activity, the row's item view, probably the total item count (the vehicle screen passes the list size in that slot), and the click listener. The local helper `progressVisibility(boolean flag, View progress)` shows the progress view when the flag is true and sets it to gone otherwise. The logout path stores the result of `delete()` in another `flag`. None of this is wrong, but each reader has to reconstruct the meaning.

I'll rename the accessor to `getCurrentUser` and update every call site in one go. One option is to add the new name and keep `getUser_2` as a delegating alias for a while, but that leaves two names for one thing and no reason to migrate. All the callers are inside the project, so a straight rename is cleaner. The parameters become `activity`, `itemView`, `totalDataSize` and `listener`, and the view argument becomes `view`. The progress boolean becomes `show` and the delete result becomes `deleted`, so the `if` reads as the condition it tests.

Nothing here should change behaviour. The existing comments still hold. The item-list builder assumes a stored user and would throw a NullPointerException at the first getter if there were none. The logout branch still deletes local data only after the server call succeeds. I'm not adding null handling. That would be a behaviour change and is out of scope for a naming cleanup. Where comments mention the old accessor name, as in the drawer's `loadUserDataNavigationView`, I'll update the wording so it doesn't point at a method that no longer exists.

Other code has to follow. That includes the vehicle selection fragment, `MainActivity`, the trips, trips details, score, last-location and logout repositories, and `SelectVehicleJobTest`. I'll also tidy obviously misleading names I touch nearby. One is adapter callback parameters that are really view types rather than positions. Another is a `colorId` that holds a resolved colour rather than a resource id. The accessor's declaration on the application class itself still needs a look, and I'll search the whole project for any remaining `getUser_2` reference, because a missed caller is a compile error.

For testing, the compiler catches missed renames. Beyond that, the existing job test should keep passing unchanged apart from the accessor name. It checks that cancelling the vehicle dialog leaves vehicle 1001 selected on the current user, and that pins the user lookup to the same object the UI mutates. A settings-screen check would be worthwhile too. It should confirm that the user's name appears in the first row and that a successful logout still clears the user and lands on the login screen.